When no employee is logged in and the main portal screen opens anyway, for example from a deep link to a menu fragment, the app crashes while filling the navigation header. It should go straight to the login screen instead. Also, after logging out, pressing back from login must not return to the portal.

The portal's setup fills the navigation header by calling database.getLoggedInEmployees() and then reading loggedIn.get(0) for the first name, last name and email. When that list is empty, get(0) throws and the activity dies. I want to check the list first. If it is empty, I start LoginActivity, call finish() and return at once, so nothing later in setup touches the header or loads a fragment for a user who isn't there. I'd rather redirect than show a blank header, because a portal with no user behind it has no purpose.

The logout path, where updatedId == 1, already starts LoginActivity, but MainActivity stays on the back stack, so back from login returns to the portal. Calling finish() there fixes that. For tests, I want a launch with a "menuFragment" extra and no stored user to finish and start LoginActivity, and the logout test to also check that the activity is finishing.